QuantityCondition no longer compiles against the reworked condition framework. The other condition classes now build on the new base class, crewman type and method names, and this one must follow so that oxygen-absent conditions keep loading and evaluating as before.

QuantityCondition still extends Condition2 and sets its type from ConditionType.MOB_OXYGEN_ABSENT. It overrides isSatisfied(Crewman) and reads crewman.oxygenLevel. For configuration it overrides setAttribute and hands any key other than "qty" to the superclass. Sibling classes such as RaceCondition and MobScrapPresentCondition now extend BaseCondition. They take their type from EventCondition, override matches(Crewman2) and route parsing through setProperty. This class is left stranded on names that are gone.

I'll keep the behaviour as it is: the condition is satisfied when oxygen is strictly below quantity, "qty" is matched case-insensitively, and other keys fall through to the superclass. Only the base class, enum, signatures and field names change, with oxygenLevel becoming oxygen on Crewman2. I still need to check that Crewman2 really has an oxygen field with the same meaning. A test should confirm that oxygen equal to quantity does not match, that one below does, and that "QTY" sets quantity.